In the work experience date formatting of GraphicDesignerFormat3, the "Month , Year" text for the from and to dates is wrapped in a needless String.valueOf around an expression that is already a String. Linters flag this as redundant. The wanted outcome is cleaner code with the displayed text exactly the same.

Right now fromDateText is built by concatenating monthName, " , " and cal.get(Calendar.YEAR). The result is then passed to String.valueOf. inputDateStr1 is built the same way from toMonthName and cal1. Concatenation with a String operand already yields a non-null String, so String.valueOf just hands back the same value. The wrapper does nothing except add noise and trigger redundancy warnings.

I'll drop the wrapper and assign the concatenation directly in both places. The output stays identical, including the spacing around the comma and the year from Calendar.YEAR. Null is not a concern here: monthName comes from SimpleDateFormat.format, and even a null operand would concatenate as "null" both before and after. I'm not touching the parsing, the time zone or the surrounding branches. No other code depends on this. A test only needs to check that a date like "15-03-2020" still renders with the same month abbreviation followed by " , 2020".